In the new-word book screen, when a load comes back with no words, the list and the "开始听写(N个)" button keep showing stale data and counts. When a page request fails, the page number stays advanced, so the next load skips a page. Both should stay consistent with what is actually loaded.

In the response handler, an empty or null `mNewWordBookInfo.getList()` only sets the empty text "没有更多数据了". The non-empty branch builds `mDatas` and presumably refreshes the adapter and button text, but the empty branch does neither. So after a refresh that returns nothing, `tvStartDictation` still shows the old selection count and `mNewWordAdapter` isn't redrawn. I'll have the empty branch also set the button text from `getSelectCount()` and call `notifyDataSetChanged()`. That matches what the populated path probably does, so I don't need to restructure the branches.

In the failure branch, where `BaseUtil.loadMsg(response.body())` runs, `page` was probably already incremented before the request went out. Without a rollback, the next load-more asks for the following page and the failed one is lost. I'll decrement `page` only when it is above 1, so it never drops below the first page. A test should cover two cases. First, an empty response should update the count text and the adapter. Second, a failed load-more should re-request the same page number.